The spawner tasks still hold their lasers as the old base Laser class from com.symeto.bullet.laser.base. The factories they call produce shots configured by LaserShot.LaserParams, so the spawners mix two laser abstractions. The ring spawner and its sibling spawners should work with the pattern-level laser shot type throughout. One laser type across the shot patterns is easier to follow and to extend.

RingSpawner builds two lasers per iteration through screen.hudState.createRing(...).apply(this.shot). It stores each in a local typed as com.symeto.bullet.laser.base.Laser, then calls setXY, beginSequence, addAction with a moveBy of lamda or -lamda, endSequence and register. The shot it applies is already a LaserShot.LaserParams, which makes the base Laser import an odd leftover. The fix is to import com.symeto.shot.pattern.LaserShot in its place and retype both locals. That only compiles if the apply call on the factory result is declared to give back a LaserShot, and that still needs a look. I could instead leave the locals as Laser and rely on LaserShot being a subtype. That would keep the old package tied to this file, so I'd rather retype. LaserShot must also expose every member used here: setXY, the sequence calls, addAction and being accepted by register and moveBy. I should check that.

The same edit is needed in FanSpawner, ArcSpawner, LaserWaveTask and FourBurst. BossPattern1 and BossPattern3Inner also move off com.symeto.entity.projectile.shot.Laser, and BossPattern1 switches from Laser.Config to LaserShot.LaserParams. Behaviour is unchanged: the offsets, move frames and interpolation stay the same. A test should confirm that each ring iteration still spawns a pair of lasers that move by +lamda and -lamda.